The EMF implementation classes for the conditional variant types, such as UserDefinedCommunicationControllerConditionalImpl, hard-code feature IDs as bare integers. Examples are 4 and 5 for the container reference and the variation point, and 19 for the opposite variants list on the container. These numbers silently go stale when the metamodel changes and features get renumbered. Container lookups, notifications and reflective eGet/eSet would then point at the wrong feature with no compile error. The feature IDs should come from the package's generated constants, so the code stays correct and readable across metamodel changes.

Right now this class uses literal integers for every feature reference. getUserDefinedCommunicationController compares eContainerFeatureID() against 4, and basicSetUserDefinedCommunicationController passes 4 to eBasicSetContainer. setUserDefinedCommunicationController calls eInverseAdd on the new container with 19 and UserDefinedCommunicationController.class. The variation point setters raise SET notifications with 5. They also hand EOPPOSITE_FEATURE_BASE - 5 to eInverseAdd/eInverseRemove on the VariationPoint. The switch statements in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet all case on 4, and all but eInverseAdd and eBasicRemoveFromContainerFeature also case on 5.

The issue is that these numbers only match the metamodel by accident. Feature IDs in EMF come from where a feature sits in its class's feature list, including inherited ones. If a feature is added to a supertype, every derived ID shifts. The literals would then still compile but point at a different feature. Mistakes in containment bookkeeping like this are subtle: an object can report a null container, or remove itself from the wrong list. The related classes have the same problem. UserDefinedClusterConditionalImpl uses 9, 10 and 21, and LinSlaveConditionalImpl and LinClusterConditionalImpl have their own literals. So I am treating this as one mechanical sweep.

The fix is to replace each literal with the matching constant on the package interface, which here is CddsupportPackage. 4 becomes USER_DEFINED_COMMUNICATION_CONTROLLER_CONDITIONAL__USER_DEFINED_COMMUNICATION_CONTROLLER, and 5 becomes USER_DEFINED_COMMUNICATION_CONTROLLER_CONDITIONAL__VARIATION_POINT. The 19 that names the opposite end becomes USER_DEFINED_COMMUNICATION_CONTROLLER__USER_DEFINED_COMMUNICATION_CONTROLLER_VARIANTS. That one is a feature of the container class, not of this class, so it must use the container's constant. I could instead look the IDs up at runtime through eClass().getFeatureID(...). That would add lookups on hot paths, and it does not fit the switch-based dispatch EMF uses, because case labels must be compile-time constants. The package constants are static final ints, so they work as case labels and inline the same way the literals do.

I have to be careful not to change behavior. The EOPPOSITE_FEATURE_BASE - id arithmetic for the one-way VariationPoint reference stays the same, with only the id made symbolic. The second argument to eInverseAdd and eInverseRemove on the container is the container's feature ID. This class's own constant does not belong there. I still need to confirm that the CddsupportPackage constants currently equal 4, 5 and 19. If they do not, the literals were already wrong and this sweep is also a bug fix worth noting. An import of CddsupportPackage may be needed, if it is not already present.

Beyond this file, the same substitution goes into the other conditional implementations across packages, using LintopologyPackage for the LIN classes. I will check each opposite-end constant against the right container class.

For tests, I want a round-trip through the containment. Setting the container with setUserDefinedCommunicationController should make the object appear in the container's variants list, and getUserDefinedCommunicationController should return the container. Moving the object to another container should remove it from the first. Reflective eGet, eSet, eIsSet and eUnset using the EStructuralFeature from the package should agree with the typed accessors. Setting a variation point should raise a SET notification whose feature is the variation point feature.